The test Javadoc comments open with job codes such as "Jobs F1, F4, F5, F6" or "L3:". These codes refer to a numbering that readers of the test suite cannot look up, so they add noise. Each comment should simply say, in plain words, what the test covers.

In StageContainerTest the class Javadoc begins with "Jobs F1, F4, F5, F6:" before it describes a group of another person opened from the main screen. The comment on leavingAChatTellsTheStageServer begins with "L3:". The same pattern runs through the other test classes: OnboardingTest, LoginTest, StageAccessTest, PushTest and others. These tags point to a job list that the code itself never explains, so I strip them and keep the description. Where a comment starts with a tag, I capitalise the word that now leads the sentence.

I keep the descriptive wording as it is so that only the codes go. Where a tag was woven into the sentence, as in PushTest, AroundMeTest and InterestsTest, I rephrase lightly so the prose still reads well without it. Only comments change, so no behaviour moves and no test assertion needs updating. A quick search for the remaining "Jobs " or letter-digit prefixes across the test sources should confirm that none are left.